The QR code scan binding class, and several sibling binding classes, depend on helpers with unclear names. An interface called `a_2` is imported from `h3`, and a lookup function `t1_2.u` lives under `androidx.lifecycle`. Readers can't tell what these do, and the bindings don't match the standard AndroidX view binding contract. I want each binding to implement the regular view binding interface and to find its child views with the standard lookup, so the classes are readable and consistent.

At the moment `FragmentScanQrCodeBinding` implements `a_2` from `h3`. Its bind method looks up `qrCodeScanner`, `scanQrCodeDescriptionTextView` and `scanQrCodeTitleTextView` through `t1_2.u(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block on the first miss. `scanQrCodeRootView` is just `rootView` cast to `ScrollView`. From the call shape, `t1_2.u` probably does what `ViewBindings.findChildViewById` does, but its name and package hide that. The clear fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap the odd names in a local alias, because that only adds another layer to read.

The control flow stays exactly the same. The `id` variable is still set before each lookup, so the missing-view error still names the first absent view in the same order. The root cast is untouched, and `getRoot` is expected to keep returning the `ScrollView`. The same swap applies to the sibling bindings: check-in, standalone scanner, time picker and select input. Some of those currently implement `ExperienceDetailsHolder` rather than `a_2`. The standalone scanner also uses `R.ViewId` where it should use `R.id`. I still need to check that nothing casts these bindings to `a_2` or `ExperienceDetailsHolder`, or calls members those types add beyond `getRoot`. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout missing a view still reports that view's id.